The artists list adapter, like the playlist, song and playlist-row adapters, still relies on androidx.viewbinding's ViewBindings just to find child views by id when it builds its row and header bindings. The app already has its own child-lookup helper, so this library call is redundant. The goal is for these adapters to stop using ViewBindings entirely, while keeping the same row binding behaviour and the same error when a required view is missing.

Today ArtistsAdapter inflates each artist row and looks up img_more, ll_artists, tv_name and tv_songs one after another with ViewBindings.findChildViewById(inflate, id). It moves on only when each lookup is non-null, and it keeps the current id in a variable so the failure names the missing view. The header row does the same for tv_number before it builds a HeaderRowBinding. I want to route these lookups through the existing com.bumptech.glide.c_2.q0 helper, which the other adapters are moving to as well, and drop the androidx.viewbinding import. The helper's name is unclear, but it is already used for this purpose. I'll call it fully qualified here rather than add an import, since there are only a handful of call sites.

The helper takes its arguments in the opposite order: id first, root second. I have to swap each call carefully. Passing an int where a View is expected won't compile, so a mix-up should be caught at build time. The part that matters is that q0 returns null for a missing child, just as findChildViewById does. Otherwise the null checks and the id-bearing exception stop working, so I still need to check that. The casts stay as they are. A test should inflate the artist row and the header row and confirm the bindings build. It should also confirm that a layout missing tv_songs, for example, still fails with that id named.